In the `lockServer` test of `JcaJobsTest`, the two local variables that hold lock lifetimes are called `tx` and `session`. Those names read like a transaction object and a session object, not byte constants. The test also works with a PersistenceManager, a JTA transaction manager and `currentTransaction()`, so calls such as `locking.lock(session, pm, ada, ...)` are easy to misread. I want the locals renamed so that each one plainly says it is a lifetime value. The test's behaviour and assertions must stay exactly as they are. This fits the wider cleanup of vague short local names in the test suite.

Today `lockServer` stores `Locking.LIFETIME_TRANSACTION` in a byte named `tx` and `Locking.LIFETIME_USERSESSION` in a byte named `session`. It then passes them as the first argument to `lock`, `unlock` and `unlockAll`, and to `getCurrentOwner` and `assertLifetime`. The same method also handles `pm`, `jpm`, `after`, `tm` and `pm.currentTransaction()`. Beside those, a bare `session` or `tx` suggests a live session or transaction rather than a lifetime code. That is a readability problem. It is not a behaviour problem.

One option is to drop the locals and write `Locking.LIFETIME_USERSESSION` at every call. That is unambiguous, but it lengthens lines that already carry a PM, an object and a lock mode. It would also make the two `assertThrows` lambdas harder to scan. Keeping the locals and giving them descriptive names, `txLifetime` and `sessionLifetime`, keeps the calls compact and says what the values are. The same approach suits the other tests being tidied at the same time, where `set`, `PC`, `P` and `sap` become fuller names. The locals stay `byte`, so the overloads the `Locking` calls resolve to do not change.

The edge cases are all about completeness. Every use must be renamed, including the ones inside the lambdas passed to `assertThrows`, or the file will not compile. The rename must not shadow or collide with any other name in the method. `txLifetime` and `sessionLifetime` clash with none of `pm`, `jpm`, `read`, `ada`, `after`, `e` or the field `tm`. The `tx` value is used only at `getCurrentOwner` and `assertLifetime` in the JTA block. Every other lifetime use is the session one. I need to keep that mapping exactly and not swap the two by mistake.

No production code changes, and no new test is needed. The check is that `lockServer` still compiles and passes with the same assertions: the "object locked: 40" message while a read holds the row shared, the exclusive lock succeeding after rollback, the failed exclusive lock inside the JTA transaction, and the PM being closed after `tm.commit()`. A passing run of the existing test is enough to show the rename kept its meaning.